TouchImageView has a few small readability problems: a local variable is misspelled "radio" when it holds an aspect ratio, hasDrawable() uses an unnecessary temporary, and the fit-scale math has redundant float casts on values that are already floats. Tidy these up without changing behavior, so the view is easier to read and maintain.

The touch handler computes the drawable's width-to-height aspect ratio into a local called radio. If that ratio equals mDefaultBgSacle, it returns true and skips drag and zoom. The name reads like a typo, so I'll rename it to ratio. The exact float equality stays as it is, since this is a cleanup and not a behavior fix. hasDrawable() stores getDrawable() in a throwaway local just to null-check it, so it can return the comparison directly. In the scaling code, viewHight and viewWidth are already declared float, so casting them to float again before dividing by the int h and w does nothing. Dropping the casts keeps float division.

None of this should change results. The boolean returned, the early exit, and the scale chosen by Math.min all come out the same. The misspelled names darwable, viewHight and mDefaultBgSacle stay for now. The field probably has other uses that would need checking before renaming it. Existing tests on gesture handling and initial fit scaling should keep passing unchanged.